Every test host in the suite keeps its own way of waiting for the modal loading spinner to go and of bringing a covered screen back to the front, and these copies do not agree. Some only notice a spinner added under one particular tag. The account tests resume a screen without resuming its fragments. Tests that share a screen should see the same loading and resume behaviour, whichever host they extend.

Right now ShopHost owns `settled` and a `returnTo` that takes the Robolectric `ActivityController` out of the shadow and runs pause, resume and postResume. That path carries the activity's fragments through the lifecycle. AccountHost has its own `returnTo`, which goes through `Instrumentation.callActivityOnPause`/`callActivityOnResume`. I'm not sure that moves the fragments along, so a screen that reloads in a fragment's resume probably never reloads there. AccountHost's `waitForDialog` and StartApp's inline wait use `findFragmentByTag("")`, so they miss any `ProgressDialogFragment` added under another tag, or under no tag. SignInHost, ProductListingTest and ShopHost's `back` each repeat the stream-over-fragments check.

I'll move one predicate, `loading`, into AppHost, along with `settled` and the controller-based `returnTo`, and delete the copies. Scanning all fragments with `instanceof` is the stricter test, so I keep that form and drop the tag lookup. Each caller then switches over: AccountHost users call `settled` in place of `waitForDialog`, and SignInHost and ProductListingTest call `loading`. A test should check that an address book screen brought back with `returnTo` refetches its list, and that `settled` waits when the spinner has no tag.